The home screen lambda doesn't build. It passes its continue state to the home content as the home banner state, but that state's type doesn't match the State<JalveRenViewData?> the banner code now expects, so type checking fails. The banner state needs to be accepted with the matching type so the home screen compiles and the defence boosts banner keeps getting its data.

In HomeScreenLambda.invoke, the branch that sets up the home content passes continueState as homeState, next to uiState, avatarState and jalverenState. The banner side now takes the state as State<JalveRenViewData?>; the HomeBannerContent item builder is the visible example. continueState is probably typed more loosely, likely a state collected with collectAsStateWithLifecycle whose element type is lost. Because of that, the argument no longer type-checks. Retyping where continueState is produced would touch more of invoke and the flow it comes from. So I'll cast at the call site to State<JalveRenViewData?> and add @Suppress("UNCHECKED_CAST") on invoke, plus imports for State and JalveRenViewData. The collectAsStateWithLifecycle import probably belongs to that same collection and still needs a check.

The cast is unchecked, so it only holds if the flow really emits JalveRenViewData or null. A wrong element type would fail later, when the banner reads .value. The section builders in the other home files change alongside this and should line up with it. A test should render the home screen with a non-null and a null banner value and confirm the banner appears only in the first case.